The debug printer in CameraKitUtils still refers to the protobuf message base class and its method-selector enum by their old opaque names, nj2 and z4_2. Elsewhere in the codebase these have been given readable names: messages now extend GeneratedMessageLite and their dynamicMethod takes a MethodToInvoke. As a result, this file no longer lines up with the rest of the project and may not build. It should use the same readable names as the message classes. The printed text must stay exactly as it is today.

The printer walks a message by reflection. It gathers getter methods, prints list and map fields, and for each singular field calls the getter through the static helper nj2.g. It then decides whether to print the field. When there is no has-method, the field is skipped if it holds its default value. A nested message counts as default when it is the same instance as the one returned by f(z4_2.GET_DEFAULT_INSTANCE, null, null). When a has-method exists, its Boolean result alone decides. Unknown fields are read from the unknownFields slot after casting to nj2, and each one prints under its tag shifted right by 3. Values that are messages print in braces by recursing into printMessage, after an instanceof nj2 check.

The message classes now declare themselves as extending GeneratedMessageLite. Their dynamicMethod signatures take com.belrorix.camerakit.internal.MethodToInvoke, and their static blocks call GeneratedMessageLite.registerDefaultInstance. This file still imports app.lens2.nj2 and names z4_2. Once those types carry the new names, these references would probably fail to resolve or point at the wrong class. The fix is a straight rename in this file: import app.lens2.GeneratedMessageLite in place of nj2, and use it in the instanceof check, the casts, the unknownFields access and the static g calls. GET_DEFAULT_INSTANCE is then referenced through MethodToInvoke.

I could keep nj2 as a thin alias subclass or an extra import, so old call sites keep compiling. However, that leaves two names for one thing, and the message classes already commit to the new one. I keep the member names g, f and unknownFields as they are, because the change in this file is to the class names only. I also need to confirm that MethodToInvoke resolves here: the message classes import it from com.belrorix.camerakit.internal, so this file probably needs that import too.

Behaviour must not move. The default-instance check is an identity comparison, ==, not equals, and the rename must not change that. The ordering of the instanceof branches for qu1 byte strings, Tagged2 messages and enums matters too, and it stays. The double cast through Tagged2 is odd but harmless to keep. The has-method path must still treat a set field as printable even when it holds the default value.

Other code that referenced nj2 or z4_2 needs the same treatment, and I should search the project for leftover uses. That includes any place still calling the old m registration or the old parser and builder names. Those are changing alongside this in the other files, for example DefaultInstanceParser to MessageHolder and SchemaVersionHolder to MessageBuilder.

A test should print a small message and compare the text exactly. It should cover a nested message with braces and indentation, a default-valued field that is skipped when there is no has-method, a set field that prints through its has-method, a repeated field, a map field, and an unknown field printing under its field number. Together these pin down that the rename changes nothing visible.